Cancelling a running pgBackRest operation does not actually stop it. The kill reaches only the shell process that was started, while pgbackrest runs as that shell's child and keeps going. When a process is killed, the shell and every process beneath it should terminate, so a cancelled backup or restore really ends.

Right now killProcess takes the pid of the stored process handle and runs "kill -9 <pid>" through bashCommandExecutor. That handle is the shell, which starts pgbackrest as a child. SIGKILL to the shell alone leaves that child orphaned and running, so the operation carries on after we report it killed. The fix is to put the root pid and all its descendants' pids into the same kill -9. ProcessHandle.descendants() lists them, and Stream.concat joins them to the root before the pids are joined with spaces. I take the descendants before anything is killed. Killing the parent first could reparent the children and lose them.

If there is no handle, the method still kills nothing, and the pid and command line used in the debug log stay the same. If the shell has no children, the command just holds the root pid. A test should spawn a shell with a sleeping child, kill it, and check that both are gone.